The room's socket client can open a websocket connection but offers no way for the rest of the app to push anything through it, and no way to shut it down cleanly. Callers need to send chat messages, especially uploaded images with their size, and to close and tear down the connection when leaving a room without it trying to reconnect or leaving timers running.

Right now the client builds the request and stores the result of okHttpClient.newWebSocket in webSocket, but nothing outside the connection logic can write to that socket. So I want a thin sending path: a raw text sender that returns false when webSocket is null, a typed one that serialises a BackData with RoomMessageParser.gson so the wire format matches what the parser already reads, and an image helper that wraps RoomImageBean.createImageChat(url, width, height) as message type 2. Serialising with the parser's own gson instead of a fresh Gson keeps any adapters it registers consistent on both directions; I should confirm those exist for BackData.

For shutdown I close with normalCloseCode so the listener's onClosedInMain treats it as a normal close (1000) and completes the queues rather than reconnecting; I still need to check that path really skips reconnect. Then I null webSocket and clear connected so later sends fail fast. release goes further: cancels the subscription, clears disposables, and removes heartbeat.pingTask from the ping thread's handler so no ping fires after teardown. Tests should pin that sends return false after closeSocket, that an image serialises with type 2 and the given size, and that release triggers no reconnect or heartbeat.